In QualityOptionsForOneCategory, two methods put a value into a local variable only to return it on the next line. This is redundant and makes the code noisier. Tidy both so they return the value directly, with no change in behaviour.

Two methods in QualityOptionsForOneCategory end the same way. The first works out resultAsEnum and falls back to currValueBySS along the way. It then passes that value to getMappedQualityValueByQuality, stores the result in a local QualityFtMappedVal, and returns that local. getMappedQualityValueByQuality itself looks up mappedVal in qualitiesMapper. That lookup can be null, and the comment says the null is passed on deliberately. It then builds a new QualityFtMappedVal into a local and returns that. In both cases the local adds nothing: it is not read again, not checked, and not logged.

I will return the call and the constructor expression directly. Everything stays the same. The null mappedVal still goes into the object unchanged, the fallback logic above is not touched, and no signatures change, so callers need no edits. The only thing a test needs to pin down is that the existing behaviour holds, especially that a quality missing from the map gives a QualityFtMappedVal with a null mapped value.